RentalHistoryInstructionFragment keeps a static reference to the most recently created instance. That pins a Fragment, and through it a view and context, in a global field. Nothing needs that reference. The fragment should hold no static instance state, and newInstance should simply build a fresh fragment.

Right now newInstance assigns each new RentalHistoryInstructionFragment to a public static field called fragment before returning it. The teardown code then clears the field only when fragment == this. So if teardown never runs on the latest instance, the static can keep that fragment alive. Its WebView and AppCompatTextView stay reachable with it. The field is public, so other code could also read a stale or half-built fragment through it. Tightening the identity check would still leave a global handle that the class itself never needs, so I am deleting the field outright rather than patching how it gets cleared.

Because the field is public, anything else that reads RentalHistoryInstructionFragment.fragment will stop compiling, and I need to look for such uses. The other fragment class with the same name has the same pattern, as a private field, and gets the same cleanup. The null check on mRentalInstructionViewModel before finish() stays as it is. A test should confirm that successive newInstance calls return distinct instances and that teardown still works when onCreateView never ran.